The click listener and the other adapters do their null checks through a helper class in the Google ads library's internal package, whose method names are unclear. That ties app code to the ad SDK's internals. The checks should use a stable, readable API and keep the same behaviour.

Right now `RowCircleClickListener` guards `owner` and `view` with `e71.n` and `e71.k` from `com.google.android.gms.internal.ads`. It also checks the result of `findViewById(R.id.row_circle_bg)` in mode 0 before forwarding it to `owner.onViewClick`. The single-letter names say nothing about which check is which. Reading the call sites, `n` takes a parameter name, `m` takes an expression label, and `k` takes only the value. That reliance on an internal ads class is the real problem: an SDK update could rename or drop it. Kotlin's `Intrinsics` has a direct equivalent for each call. The Kotlin runtime is already a dependency, since `kotlin.Unit` and `Function1` are imported elsewhere. I prefer it over `Objects.requireNonNull` because it keeps the same split between parameter and expression checks, with the same name strings.

The same swap is needed in `ActionOptionAdapter`, `AudioItem` and `SongListObserver`, which uses a `NullChecks` class from that same package, and probably in other files. A test should pin down three things. In mode 0 the `row_circle_bg` child is forwarded. In any other mode the clicked view itself is forwarded. A null `view` or a missing child still throws instead of passing null on.